The order-type helpers no longer build. The stop-type and chain-type enums and the order details builder now expose differently named members, so reading and writing the "stop_type" and "chain_type" parameters, and passing the handler's status into the builder, no longer compile. These helpers need to work with the current names, so order types still resolve to the right stop and chain kinds.

Today getStopType reads "stop_type" and compares it against the getKey of bidType and then askType, falling back to defaultType. getChainType compares "chain_type" against ChainOrderType.alternative's key, and anything else gives normal. setChainType writes the key into a writable copy of the parameters and sets that copy back on the type. The builder is handed the status of an AbstractNumericField state handler through withEntryType. These members are now named differently: the enums read through getName, the alternative chain constant is gky (an unclear name, but it is what the enum uses), and the builder method is withFilter. I only switch the calls to these names and leave the matching logic alone. Each check still calls equals on the constant's string with the parameter as the argument, so a missing (null) parameter still gives defaultType or normal without error. MarketType still exposes getKey, so I should leave its callers alone.

Writing and reading must use the same accessor, or a chain type that is set will not read back. A test should check that setChainType followed by getChainType returns gky and normal, that each stop value maps to its type, and that unknown or missing values fall back. I still need to check whether getName returns the same strings that getKey did, because parameters saved with the old strings would otherwise stop matching.